The observer that shows or hides the "thinking" progress bar on the game screen uses unclear names: a bare `i` for the visibility value, and a `gameScreen` constructor parameter for what the class stores as `fragment`. Rename them to make the code easier to read. Behaviour must not change.

Today `ThinkingProgressObserver.onChanged` casts the value to a Boolean. Only `Boolean.TRUE` shows the bar with visibility 0. False or null hides it with 8. The result is kept in a local called `i` and then passed to `setVisibility`. The constructor takes `gameScreen` and assigns it to `this.fragment`. That naming mismatch also appears in the sibling classes that hold a `PlayGameFragment`, such as `DeckObserver`, `CloseDialogClick`, `TypeObserver` and `InviteLinkListener`. So I will rename the parameter to `fragment` in all of them at the same time, rather than fixing only this one and leaving them inconsistent.

This is a rename only. I am keeping the raw 0 and 8 literals and the duplicated lookup in both branches as they are, so the control flow stays the same. The constructor signature keeps its type, so call sites do not change. A test should still confirm three things: TRUE leaves the bar VISIBLE, FALSE leaves it GONE, and null also leaves it GONE.